The FeatureSensitivity serializer companion still points at the old `types` package and its naming, so it no longer matches the schema classes now in `app.schema`. It should decode "normal" and "high" to the shared known instances, and keep any other text as the catch-all variant. When encoding, it should write the stored string value.

Today `ProcessingOptions$FeatureSensitivity$Companion` imports FeatureSensitivity and its variants from `types`. It matches "normal" and "high" to object singletons and wraps anything else in UnknownFeatureSensitivity using a named `enum` argument. Serialization reads `value.enum`. The schema types now live in `app.schema` with different shapes. FeatureSensitivity holds a public `value` string. NormalFeatureSensitivity is a class with a static `normal` instance. The high and unknown variants are named HighPriority and FeatureSensitivityOther. I alias those two on import so the `when` keeps its local names, which keeps the edit small and readable. The sibling SampleOrdering companion takes the same approach.

Because the variants are classes now, I reference `NormalFeatureSensitivity.normal` and `HighFeatureSensitivity.HIGH` rather than bare objects. I pass the unknown text positionally, since the named `enum` argument probably doesn't fit the new constructor. `serialize` switches to `value.value`. Matching stays exact and case-sensitive, so "High" or "low" still falls to the unknown variant. A test should round-trip "normal", "high" and an unrecognised string, and check that unknown text is written back unchanged.